When an SQL export maps an ObjectId or Decimal128 field to a text column, the value should be written as the plain hex string or the plain number, such as '12.50'. Today it goes through the general display formatting, which may not give that bare form. Ids and prices should land in SQL as clean, usable text.

In ValueConverter, the default branch passes a String through unchanged. A container becomes JSON through FORMATTER.format. Every other value goes through FORMATTER.toDisplayString(value, true). That display form is probably meant for showing values in the UI, so an ObjectId or Decimal128 probably comes out wrapped or annotated rather than as the bare hex id or number a text column should hold. The fix is to treat these two types like String and write value.toString(). ObjectId.toString gives the 24-char hex, and Decimal128.toString keeps the scale, so "12.50" stays "12.50". Converting Decimal128 to BigDecimal and formatting it would add a step for no gain. I'll also update the class comment.

SqlWriterTest's write helper always builds its own int field tree, so it needs to keep a fieldTree the caller passes in. The new test maps _id as OBJECT_ID and price as NUMBER_DECIMAL, both to TEXT. It should check that the INSERT contains ('5f1d7a3b2c4e6f8a9b0c1d2e', '12.50'); so that both the hex form and the trailing zero are fixed in place.